The testing screen lets a tester save a hostname and a user to override for reports. Those values are stored, but nothing reads them back: the override getters always return null, so requests keep going to the normal Last.fm servers. Saving also forces "https://" onto any hostname that does not start with it, so a plain-http local test server cannot be entered. Saved overrides should take effect, including when they are changed while the app is running, for both the app's own HTTP calls and the lastfm-java library. Clearing an override should restore the defaults.

Today `TestingHandler` only writes preferences. The save method prefixes "https://" to any non-empty hostname that does not already start with it and appends a trailing slash. But `overridehostName` and `overrideUser` are hard-coded to null, so whatever is saved has no effect. The prefix check is also too narrow: a value that already has "http://" gets "https://" glued in front of it, which makes a broken URL.

The fix has several parts. The getters read the saved values, and an empty string counts as null, so clearing a field really clears the override. Normalisation prefixes "https://" only when the value contains no "://" at all, which keeps explicit http hosts. The harder part is routing traffic. There are two clients. lastfm-java's `Caller` is a global singleton with its own API root, and the app's Retrofits are Koin singletons whose base URLs are fixed when they are built. I could rebuild the Retrofits whenever the preference changes, but that would mean every consumer re-resolving them. Instead I'll give the shared OkHttp client an interceptor that reads the override on each request and rewrites only scheme, host and port. That way the reports Retrofit, built with its own base URL, is redirected too, and a change applies from the next request.

For lastfm-java I'll have the handler register itself as a shared-preference listener. It reapplies the host when the hostname key changes, and once in `init`. The API root becomes the override plus "2.0/", or the library's default when the override is cleared. `AndroidLastFmServerFactory` gets the same value, so it needs a setter that accepts null to mean the default; I still need to check that it has one. SharedPreferences holds listeners weakly, so the handler must stay strongly referenced. It will be a Koin single, and I'll mark it `createdAtStart` so the host is applied before any call goes out.

Edge cases: a saved value that `HttpUrl.parse` rejects yields null, and the request passes through unchanged. When no port is given, `HttpUrl` supplies the scheme's default port, so copying the port is correct. Any path in the override is ignored by the interceptor; it only moves the request to another origin. The interceptor may come before or after `SignatureInterceptor` in the client's list, since signing reads only the query, but I'll change `LastFmRetrofitProvider` to put it first.

Tests should check normalisation: a bare host gains "https://" and a slash, an "http://" host keeps its scheme, and an empty string reads back as null. For the interceptor, a request should keep its path and query while scheme, host and port are replaced, and nothing should change when no override is set. Changing the hostname preference should update the `Caller` root, and clearing it should restore the default.